When a logout push arrives and the app-token server's sign-out call fails, the app must still remove the system account and send the tenant's logout broadcast. A failed server sign-out should never leave a logged-out user's account on the device. This case needs test coverage.

The existing logout-push test covers only the path where the sign-out succeeds. It checks that the account is gone, that AppTokenServer recorded the sign-out for the login, that no calendars are left for that account, and that one broadcast went out for "t-acme". Nothing covers the path where the server sign-out fails. If that error bubbles up, the account probably stays in AccountManager and the broadcast never fires. I want a dedicated test so removal clearly does not depend on the server agreeing.

I switch the "apptokens" stub to a "signout-down" scenario and send the same FCM logout message. The removal probably runs asynchronously, so I wait until AccountManager reports no accounts before I check that exactly one "t-acme" broadcast was sent. I leave out the signed-out check because the server is down. The stub scenario must exist, and the logout handling may need to catch sign-out errors so local cleanup still runs.